On NxpUwbRangingDataEvent, calling getRangingTdoaMeasures() throws NullPointerException on every event, whichever constructor built it. Neither the two-way nor the OWR AoA constructor ever fills the TDoA array. Callers that just want to iterate over TDoA results therefore crash instead of finding nothing. The getter should return an empty array when there is no TDoA data, and the constructor docs and getter comment should say so.

Right now mRangingTdoaMeasures is declared with no initializer, and neither constructor assigns it. getRangingTdoaMeasures() calls Arrays.copyOfRange(mRangingTdoaMeasures, 0, mRangingTdoaMeasures.length), so reading .length on null throws for every event. The comments even admit this: both constructor Javadocs list the TDoA array as staying null, and the getter notes it throws. The simplest fix is to give the field a zero-length NxpUwbTDoAMeasurementData array as its initializer. Then the existing copyOfRange call returns a fresh empty array, and neither constructor needs to change. I could add a null check inside the getter instead, but initializing the field makes the state consistent for any future reader of the field too. I'm leaving the other null-defaulting fields (the two-way array, the OWR AoA measurement, the vendor data) alone. Only the TDoA one is in scope here, and the OWR AoA constructor doc should still say its two-way and TWR vendor getters throw.

I need to update both constructor Javadocs and the getter comment so they describe the empty array rather than null. A test should build an event with each constructor and check that getRangingTdoaMeasures() returns a non-null array of length 0. It should also check that two calls return distinct array instances, since copyOfRange still copies.